After the preference screen's activity is recreated, for example on rotation or when the process is restored, the logout and exit actions in the settings screen stop working. The fragment is restored but nothing forwards its logout and exit clicks to the activity anymore. The restored screen should behave exactly like a freshly opened one, so that logout and exit still reach the activity's handling after any recreation.

Right now onCreate returns early when savedInstanceState is non-null. That is deliberate, so the fragment manager's restored copy is not stacked under a second one. The listener, though, is attached only on the fresh-start path. There, setOnEventsListener is called on preferenceMainFragment with an anonymous OnPreferenceMainFragmenEventsListener that forwards logout and exit, operationForexit among them. A listener set through a setter does not survive recreation. So the restored fragment has no listener, and the activity's preferenceMainFragment field does not point at it either. The fragment itself does not act on those clicks, so they do nothing.

My fix is to move the listener wiring into its own private method and call it from both paths. On recreation I look the fragment up in the support fragment manager with findFragmentById on android.R.id.content. If it is a PreferenceMainFragment, I assign it to the field and bind the listener. The instanceof check also covers a null result, so if nothing is restored, nothing is bound and there is no crash. I still return early, so no duplicate fragment is added. On the fresh path I bind before setArguments and add, as before.

Another way would be to drop the early return and re-add or replace the fragment. That throws away the restored fragment's state, so I'm not doing it. A test should recreate the activity and check that logout and exit from the restored fragment still reach the activity, and that only one fragment sits in the container.